The JSON serializer is passed around and resolved from the scope under the unclear name dk0, with its calls likewise unnamed. Code that depends on it, including the authenticated API factory, should use the real kotlinx.serialization Json type. That keeps the wiring readable and type-checked consistently.

Right now ServiceFactory3 builds the nE1 API through DS1.Code. It passes four arguments: appId, the vG0 client resolved under the OKHTTP_AUTHENTICATED qualifier, a dk0 resolved without a qualifier, and a KG1 resolved without a qualifier. Then it calls V(nE1.class) on the result. The dk0 is the JSON configuration. The same type appears as a field in NotificationIdStore, SelectedStaffStorage, ProfileListMapper and ConversationSocketSender, and their calls change to decodeFromString and encodeToString. That points to dk0 being kotlinx.serialization's Json. The other classes are moving to Json at the same time. If this factory kept asking the scope for dk0.class, the lookup would probably no longer match the Json binding.

So here I import kotlinx.serialization.json.Json and resolve it with tZ0.Code(Json.class) and a null qualifier, just as before. The vG0 qualifier and the KG1 lookup stay as they are. I still need to check that DS1.Code's parameter type and the scope's Json registration are changed to match. A test should resolve nE1 from the scope and confirm that the Json binding is found.